MoreFragment produces compiler and lint warnings: a dialog builder value that is never used, an unused lambda parameter in the logout dialog, and a second package manager local that repeats one already in scope. The file should build cleanly without these warnings, and behaviour must stay the same.

In the logout click listener, `builder` gets the result of an `AlertDialog.Builder` chain that ends in `create().show()`. Nothing ever reads it, so the assignment is noise. I'll drop the `val` and leave the chain as a plain statement. The negative-button lambda names `which`, but only `dialog.dismiss()` is called, so `which` becomes `_`.

Further down, the contact handling declares `packageManager` from `requireActivity().packageManager`, and the earlier lookup already uses a `pm` in the same scope. That duplicate probably also shadows the fragment-level property. I'll use `pm` for the WhatsApp `getPackageInfo` check. I should first confirm that `pm` comes from the same activity, so the lookup behaves exactly as before. This is the same cleanup as in the other fragments, such as removing the redundant `toString()` calls and the unused picker variables. A test should check that tapping YES still logs out, NO only closes the dialog, and WhatsApp detection still handles both the installed and not-installed cases.